Giving up a battle in the middle of a quest has no test covering it. A player who gives up should get the quest's failure outcome: the defeat screen, the quest's fail result applied (for example, losing some gold), and a return to town with the dungeon cleared of the party. A quest whose failure means game over must not be escapable this way; the battle should simply continue. Without a test, a regression in either path could go unnoticed. I want a town test that pins down both behaviours.

Today the town tests already cover setting off on quests through helpers such as questMode, oneRoomQuest and setOff, but nothing exercises the give-up button on the HUD during a quest battle. The give-up flow probably already exists in the game code: a confirm window, then the battle rewards window with its defeat table, then the dungeon rewards window. So the work here is a test, not a behaviour change. The test's only new dependency is RewardGenerator, which it needs to import.

I'll start a one-room quest with a party of 2, confirm the battle, and wait until the state machine reaches ChooseCharState and the scene settles. To vary the outcome I'll set dungeon.dungeonFailResult directly from a QuestInfo whose result array I choose. That is simpler than building two separate quests and lets one battle check both cases. Giving up means touching giveUpBattleButton, settling, then pressing the first button of the confirm window. I'm inferring that the first button is the confirming one; I should check that.

The first case uses a "GameOver" fail result. After giving up, the defeat table of battleRewardsWindow must not have a parent, so the battle goes on. Then I switch the fail result to a ResourceRemoved of 30 gold and give up again.

The subtle part is gold. The battle rewards window probably pays any pending battle reward when it closes. So I must compute the expected gold before hiding it: current gold plus RewardGenerator.goldReward. After the dungeon rewards window appears, I'll assert that gold is that figure minus 30. I'll also check that playerWin is false, that the state is TownInitState, that the current room is the town, and that the dungeon's room at 0,0 has no parties. Finally I'll close remaining windows until the state reaches TownState, so later tests start clean.